The binding classes for the airport floor item layouts look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id-first argument order is easy to misread. Anyone reading or debugging these bindings has to guess that this is a child-view lookup that returns null when the id is absent. Every lookup in these bindings should go through a helper whose name says it finds a child view by id, with the view passed first. The floor, first, last and floor-only variants should all use it the same way, and binding behaviour must not change.

Today `bind` in this class resolves each field with `ViewBindings.a(id, rootView)`. The fields are `airport_floor_name`, `arrivals_layout`, `departures_arrivals_layout`, `departures_layout`, `layout`, `you_are_here_left` and `you_are_here_right`. The name view is cast to `TextView` and `layout` to `ConstraintLayout`. The three include roots and the two "you are here" views are passed to their own `bind` methods. Any null result breaks out of the `missingId` block, with `id` still holding the id that failed. That flow is fine. The trouble is the call itself: `a` reveals nothing, and the (id, view) order runs against the usual "look in this view for this id" reading.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The name states the intent and the order puts the container first. A local wrapper inside this class would only hide the unclear call without fixing it, and it would leave the sibling classes inconsistent. `ItemSelectAirportFloorFirstBinding`, `ItemSelectAirportFloorLastBinding` and `ItemSelectAirportFloorOnlyBinding` use exactly the same lookup sequence, so they change in the same pass. `ViewBindings` has to expose `findChildViewById(View, int)`. I still need to check whether anything else in the project calls `a` and whether that entry point should stay.

Swapping the arguments carries little risk, because one is a `View` and the other an `int`, so the compiler rejects a wrong order. Everything around the lookups stays as it is. The casts to `TextView` and `ConstraintLayout` still throw `ClassCastException` if the id sits on another view type. The null checks and the `missingId` exit are unchanged, so a missing view is still reported against the id last assigned. The nested bindings are still built from the views the lookups return. This holds only if the new helper returns the same thing `a` did, including null for a missing id. That needs confirming against its implementation.

A test should inflate each of the four layouts and check that `bind` returns a binding with every field and nested binding non-null. It should also bind a layout missing one id, for example `you_are_here_right`. That case should fail through the missing-id path and name that id, just as it does now.